The part edit screen's scene list no longer builds against the scene adapter. The fragment's scene listener uses callback names that the adapter's listener interface does not declare. Tapping a scene should select it, a second tap on the checked scene should mark it for editing, the delete button should ask to remove it, and camera/extra pictures should hide their duration, all through the adapter's own callbacks.

Right now the anonymous listener in PartEditFragment, stored in the field sceneListener, overrides onRemoveRequested, onSceneHighlighted, isExtPicScene and onSceneClick. The SceneAdapter.SceneClickListener interface declares onDeleteClick, onEditClick and isExtPic, and it extends IndexedCallback. StyleAdapter calls onItemChanged(index, item) on its listener, so that is probably the IndexedCallback method for a plain selection. Because every method carries @Override, the fragment fails to compile. Even if it did compile, the adapter would never reach these handlers.

I will rename the four overrides to the interface names and leave their bodies as they are. The guard for position <= 0 on delete stays, and so does the bounds and VideoOb check in isExtPic. Selection still goes through onSceneSelected. I am renaming on the fragment side rather than changing the adapter, because onItemChanged is the shared callback name that other adapters built on CheckableAdapter also use. I also need to update the comment in the delete confirmation that says currentIndex is set by onRemoveRequested. Any other implementers of this listener probably need the same renames, so I should check for them.

Tests should cover four cases. Tapping an unchecked scene selects it. Tapping the checked scene again sets highlightIndex. The delete button still leaves the first scene alone. The duration is hidden only for an ext-pic scene.